The Realm browser screens carry code that static analysis keeps flagging. There are casts the compiler already infers, such as the results of generic view lookups and the serializable extra that is assigned to a Serializable field. There are locals that are assigned once and returned or passed on at once, an empty if block, and unused holder variables in the adapters. None of this changes behaviour, but it clutters the table fragment and its neighbours and hides real warnings. I want this cleaned up so that every screen behaves exactly as it does now.

In the table fragment, the touch handler works out deltaX from the last and current X positions, copies it into a local int scrollX, and then calls scrollTo with that local. In onCreateView the primary-key extra goes through an explicit cast to Serializable before it lands in mObjectPrimaryKey. That cast is redundant, because getSerializableExtra already returns a Serializable. The view lookups through ButterKnife.findById cast to TextView and ImageView even though the generic method infers the type from the assignment target. There is also an if on mOrderField == null whose body is empty. In the primary-key filtering loops, each element goes into a temporary (oddly named str even in the Long case) and is then stored in the array.

None of this is a bug. It is accumulated noise that the IDE inspections flag. The casts and throwaway locals make the real logic harder to read, and the empty if makes a reader wonder whether something was left unfinished.

I'm choosing direct inlining over any restructuring. I could fold the two key-type branches into one generic helper, but the Realm query takes typed arrays and the behaviour differs per type, so that would be a larger change than this cleanup warrants. I keep the cast on the ArrayList<Serializable> extra. Unlike the single-key cast, it narrows the type and still does real work. The empty if block goes entirely. Removing it changes nothing, since it has no body and its condition has no side effects.

Edge cases are few because the semantics stay identical. The (int) truncation of deltaX moves into the call argument, so rounding behaves as before. The element casts to String and Long remain, so a mismatched key type still fails the same way. Dropping the findById casts depends on ButterKnife's generic signature inferring the target type, and probably compiles cleanly. The same kind of tidy-up applies across the other files. In the date helpers, the formatted string gets returned directly. RealmFileManager reuses the File it already built instead of constructing a second one, and returns the decoded key without a temporary. The adapters drop unused ViewHolder casts in onViewRecycled, and RealmObjectsAdapter returns its new holder directly. RealmObjectsFragment adds the list item inline.

There is no new behaviour to test. The existing behaviour still needs pinning down, though. Horizontal scroll distance in the table should match the finger delta. Filtering by String and by Long primary-key lists should return the same rows as before. Column headers should still show the order indicator for the sorted field. The file list should still include only files that exist. A build with inspections on should show these warnings gone.